The application class that fetches the remote ad configuration is hard to follow and has drifted from the code around it. It calls the HTTP client, MultiDex and Mobile Ads through short names whose meaning is unclear. It fills each AdConfig with setter names, and publishes ad ids through AdIds field names, that no longer match what the splash screen and other screens use. The config endpoint is also fixed, so it cannot be pointed at another server for testing. The request, parsing and callback behaviour should stay the same, and the endpoint should be overridable through the `ads.config.url` system property.

Right now the class reaches every library through names I can't read. MultiDex is installed through `c.o.a_2.l(this)`. Mobile Ads is started through `q.a(...)` with a listener of type `c0.c_2`. The HTTP client is a `d.d.a.a.a_2`, the parameters object is an `s`, and the handler is a `k` whose overrides are `I`, `K`, `w` and `N`, with headers typed `e.a.a.a.e_2[]`. The behaviour is sensible: it posts `packagename`, logs failures, calls `onAdConfigFailed` from the JSON failure and retry paths, and parses entries on success. Nobody can check any of that against library docs, though. The splash screen already uses `AsyncHttpClient` and `JsonHttpResponseHandler` by their public names, so this class is the odd one out.

The more pressing need is the model. AdConfig now has public fields with setters named after them: `setCheckLocalAd`, `setBigcard1`, `setSquarecard1`, `setBannercard1`, `setAdmobInterId`, `setChkInterGameAd`, `setRateNativeMode`, `setExitNativeMode` and `setAppOpenMode`. The calls here still use the older spellings. The three `unsetMode*` values go to `setStartBannerMode`, `setScoreNativeMode` and `setScoreBannerMode`. I'm matching those by where they sit among the keys, so I should recheck them against the JSON key each variable is read from. AdIds changes the same way. The splash screen now gates on `AdIds.idsLoaded` and reads `AdIds.admobInterstitialId`, so the `i == 0` block must write `admobInterstitialId`, `admobBannerId`, `admobNativeId` and `admobOpenAdId`, and set `idsLoaded`, instead of `interId`/`loaded`. Any other reader of the old AdIds names probably needs the same rename, so I'll search for them.

I'll use the library types directly: `AsyncHttpClient`, `RequestParams.put`, `client.post`, `Header[]`, `MultiDex.install`, and `MobileAds.initialize` with an `OnInitializationCompleteListener`. A wrapper layer would just add another set of names to learn. Each override keeps its body. The string `onFailure` only logs and calls the callback if one is set. The JSON `onFailure` and `onRetry` call super and then report failure. `onSuccess` parses the same way. `MultiDex.install` stays after `super.attachBaseContext`, and the empty init listener stays empty.

For the endpoint, I'll read the address from `System.getProperty("ads.config.url", ...)`, with the current address as the default. Normal builds behave exactly as before, and a test or debug run can set the property first. The property is read on every `fetchAdConfig` call, so changing it between calls takes effect on the next fetch.

`@Override` helps here. If a renamed handler method doesn't match a real `JsonHttpResponseHandler` signature, the build fails instead of the method silently never being called. Two cases still need a look. If the server ever answers with a JSON array, only the JSONObject `onSuccess` is overridden, so parsing won't run; that's unchanged, but worth checking. The AdConfig entries must still be built fresh per entry and added only after every key is read, as the comments say. Renaming setters must not reorder that.

A test should point `ads.config.url` at a local server and check that the POST carries `packagename` with the app's package name. With a two-entry response, it should check that `configs` holds both entries with the right fields. The renamed ones matter most: `checkLocalAd`, the `bigcard`/`squarecard`/`bannercard` fields, the three former `unsetMode` slots, and `baseUrl` from `setApiLink`. It should also check that AdIds carries only the first entry's ids with `idsLoaded` true. An error status should reach `onAdConfigFailed` when a callback is set and only log when none is.